Several methods shared by the HUD, the game screen and the bitmap font have names and parameter names that misdescribe what they do. The font call that draws outlined text reads as if it takes spacing and a total width, but those values are colours. The save-slot drawing and saving routines carry generic names. Rename them so their purpose is clear at the call sites, with on-screen behaviour unchanged.

In BitmapFont, drawWordsJustified takes spacing and totalWidth, but both go straight into drawGlyphOutlined as colours, and a comment admits as much. Inside drawGlyphOutlined, the value named fillColor paints the four shifted copies, which form the rim, while strokeColor paints the centre glyph. So both names are backwards. The Hud prompt call passes 12 and 16777215, so the outline is 12 and the fill is white. I'm renaming the parameters to outlineColor and fillColor, in the order the calls already use, so no argument needs to be reordered. The method becomes drawWordsOutlined. Its x-centring with extraSpacing stays as it is.

In GameRenderer, drawStatusPanel actually draws the three save slots, and applyChoice writes a save to the RecordStore. They become drawSaveSlots and saveGame. Every caller has to follow: Hud.paintLoadSlots, and GameScreen's state -85 and slot painting. I should search for any other callers. This is purely a rename, so a test only needs to confirm the code compiles, the blinking prompt still renders white with the same outline, and saving to a slot still works.